One test currently covers both the startup update check (report, auto-update download, "latest version" message) and the delayed report to an operator who joins. When it fails, it is unclear which behaviour broke. The join case should be checked on its own, from a quiet console, so that leftover startup output cannot affect it.

Today theCheckReportsAtStartAndOnAnAdminsJoin100TicksLaterAndAutoUpdateDownloads serves "9.9", starts the plugin, and checks the "§cv9.9 is available for download" line. It then resets the console, makes "Admin" an op, joins him, ticks 100, expects console.toString() to be empty, and expects console() to contain "v9.9 is available". After that it restarts with "auto-update: true" and checks the download, then serves "1.0" for the "latest version" message. The join step sits in the middle, so a failure there hides the later checks. Its result also depends on what the startup check left behind.

I will split it. startReportsANewerReleaseOrDownloadsItOrTheLatest keeps the startup, download and latest-version checks unchanged. anAdminsJoinPrintsTheCheck100TicksLater serves "9.9", starts, and ticks once before console.reset(). That tick probably lets any startup output scheduled on the first tick flush, so it cannot leak into the empty-console assertion. The join test should still pin down two things: nothing is printed at the moment of console.toString(), and console() then contains "v9.9 is available".